The doctor-side western prescription flow has several gaps. In the prescription history, the patient line shows the raw gender code ("陈晓 M 45岁") instead of "男", and no dosage summary appears for the prescribed drug. Opening a saved prescription loads a fixed bundled page rather than that prescription's own page, so the doctor never sees what was actually prescribed. The drug centre list also needs to show each drug's maker and its price in yuan. These screens are what a doctor checks before and after prescribing, so they must show real, readable data, and the prescribing test should guard all of it.

The savesThePrescription test signs in a doctor, builds a patient and posts a single drug, 美托洛尔缓释片 with id 8101, through EventBus. It then opens MPrescriptionHistoryActivity and asserts the patient line reads "陈晓 M 45岁". That assertion only holds because the raw gender code is shown as-is. Later it opens WebConsultActivity for the saved prescription and asserts that the WebView's last loaded URL ends with "/files/prescription.html". So today the test locks in the leaked code and a page that is the same for every prescription.

I am changing the app side alongside this test, so the test has to describe the corrected behaviour. First, the history row should read "陈晓 男 45岁". Second, the row should carry a dosage summary. For that the posted drug needs singleDoseAmout, singleDoseName, useFrequencyName and drugUsageName filled in, as "1", "片", "一日一次" and "口服". The expected text is then "1片；一日一次；口服;". I will keep that string exactly, with the full-width separators and the trailing ASCII semicolon, since that is what the row produces. Third, the detail page's URL should end with "/h5/prescription?id=" followed by the prescriptionId the test already pulls from the doc page list.

A check on the URL alone would pass even if the server rendered an empty page. I will therefore open the URL, read the body as UTF-8 and require it to contain "<p>美托洛尔缓释片</p>". That ties the page to the drug that was actually saved. It needs java.net.URL, StandardCharsets and IOException, and the test method has to declare throws IOException. Reading the body probably depends on the test backend behind Doctor.ask also serving the h5 route. That still needs a look, because if it doesn't, the test fails on I/O rather than on the assertion.

In the drug centre test, after waiting for the first row's tv_add, I will assert that "厂家：阿斯利康" and "￥ 25.00" are on screen, with the space after the yuan sign, before the add click and popup steps. The related clinic tests are being extended as well. Case history checks that the western prescription screen and the edit-disease screen show "家庭住址：示范市人民路1号". The clinic drug centre test checks that choosing 抗感染用药 lists 阿莫西林胶囊 and no longer lists 美托洛尔缓释片. Those belong to the same effort but live in their own files.

What the tests must pin down: the gender shows as a word, not a code; the dosage text matches exactly; the detail URL carries this prescription's id; the fetched page names the prescribed drug; and the maker and price are formatted as the doctor sees them. The cancel path at the end (tv_cancel, then waiting for isFinishing) stays as it is.